The activity that lists inspection units for a record is hard to read because its callbacks use placeholder parameter names. The network callbacks take p0 and p1, and the list click handler takes p0, p1, postion and p3. "postion" is a misspelling that also appears in sibling screens. Readers have to work out which argument is the request, the response or the error, and which one is the clicked index. The parameters should have meaningful, correctly spelled names, and behaviour must not change at all: same requests, same parsing, same navigation.

The activity makes three requests through OKHttpHelper.sendRequest, each with an anonymous ICallback: one loads the record by data.id, one loads the unit list from ryList, and one submits to tjsh. Each onSuccess reads the body as p1?.response and hands it to JsonHelper.parseObject with a TypeToken, then checks vo.code against 200. The onError, onCache and onCancel overrides are empty. The class also implements AdapterView.OnItemClickListener. Its onItemClick takes p0, p1, postion and p3, and uses only postion to pick adapter.list[postion]. It puts that entry and the yfkc record into an Intent for KcdListAct and starts it with KCTB_CODE.

Nothing here is broken at runtime. The problem is how the code reads. With p0 and p1 you cannot tell at a glance that the second argument of onSuccess is the response, or that the second argument of onError is an HttpException. "postion" is a typo that the screens dealing with photo deletion and detail editing share. I want names that say what each value is. For the Android listener I'll use the platform's own names: parent, view, position and id. For ICallback I'll use requestInfo, responseInfo and e. For the same reason I'll apply the same treatment to the sibling activities: onDelete and notifyDismiss take position, the click listeners take view, the LocationListener methods take location, provider, status and extras, and KcDetailAct's onActivityResult parameter becomes data instead of idata.

I'm only renaming parameters and their uses in each body. I won't restructure the callbacks into a shared base or lambda helper, even though three nearly identical ICallback objects invite it. That would change how errors and parsing are handled, and I want this to be a change a reviewer can confirm by eye. The empty onError, onCache and onCancel bodies stay empty. The requests, response parsing, code checks and navigation stay as they are.

There are a few things to check. The enclosing functions each declare a local val requestInfo, so calling the callback parameter requestInfo shadows it inside the anonymous object. None of the callback bodies read either one, so behaviour is the same, but the compiler may warn about shadowing. In onItemClick, naming the last parameter id is fine because the body only uses position and the class-level data. The data.id property access used when building the URL elsewhere is a member lookup and a parameter cannot capture it. In KcDetailAct, renaming idata to data is safe only if that activity's onActivityResult body does not also need a class property called data. I need to check that, because the parameter would hide it. If ICallback is a Kotlin interface, its declared parameter names matter for named arguments and for override-name warnings. I should confirm what it declares and match it if I can.

Every use of the old names has to change with the parameter. That includes p1?.response in all three onSuccess bodies, adapter.list[postion], mPhotoController.removeImage and listPics.removeAt in the onDelete overrides, curPostion=p0!! in onLocationChanged, and the idata references in KcDetailAct. A missed rename fails to compile, so the compiler will catch any leftovers. I'll leave the curPostion property alone because it is a field, not a parameter, and renaming it widens the change.

For verification, the build must compile cleanly with no leftover reference to postion, idata or the p-names in these overrides. A test or manual check should confirm that tapping a row still opens KcdListAct with the tapped entry and the record as extras. Deleting a photo should still remove it from both the controller and listPics, at the same index in KcyjAct and by matching the controller's selection in the others. The record, unit-list and submit requests should still parse and act on a 200 code exactly as before.